Several test classes each repeat the same steps to wait for the service the app starts from a worker thread and then fetch it. One of them even keeps a private helper for this. The wait-and-fetch should exist once, shared by all job tests, so the tests stay consistent and short.

In ActivityMyCloudTest, the download test gets a ShadowApplication for RuntimeEnvironment.getApplication(). It polls peekNextStartedService() until that is non-null, then takes getNextStartedService() and checks that the component is DownloadService. ActivityMyDownloadsTest has a private startedService() that does the same. ActivityProtectBackupTest folds the peek into its waitFor condition alongside downloadStatus() == 0. All three extend JobTest, which already owns waitFor. So the natural home is a public static startedService() on JobTest that waits for the next started service and returns it.

Then each test calls startedService(). The ShadowApplication import goes away here and in ActivityMyDownloadsTest, and the private copy is deleted. Protect-backup waits only on the download status and then calls the helper. That makes it wait on the status first and then on the service, which should be fine. The assertion here stays the same, that the started component's class name equals DownloadService.